Traced responses and requests that are JSON strings get their numbers mangled: integers like 1 come back as 1.0, and large IDs can lose precision or switch to exponent form, so the trace no longer matches what was actually sent. Also, when a traced method fails with an Error rather than an Exception, no FAILED trace is recorded. Traces should keep JSON numbers as written and record every failure.

In toJson, a trimmed string that looks like a JSON object or array is parsed with gson.fromJson(str, Object.class) and then serialised again. Parsing into Object makes Gson build Maps, Lists and Doubles, so every number turns into a double. That is why the Javadoc itself says " [1,2] " becomes "[1.0,2.0]", and long IDs would probably lose digits. I could set a ToNumberPolicy on the GsonBuilder, but that changes number handling for everything gson touches. Parsing into JsonElement is simpler: it keeps numbers as LazilyParsedNumber, so re-serialising writes back the original digits and still normalises whitespace. Non-JSON strings still become quoted literals, and any parse error still falls back to toString(). I will correct the Javadoc example to "[1,2]" and add the JsonElement import.

Separately, the traced call is wrapped in catch (Exception e), so an Error such as StackOverflowError or AssertionError skips the FAILED branch and the request is never recorded. Catching Throwable fixes that. I still need to check that the rest of the catch block rethrows the original throwable unchanged, because a broader catch must not swallow it or wrap it.

Tests should check that " [1,2] " serialises to "[1,2]", that a large long inside an object survives unchanged, and that a method throwing an Error produces a FAILED event and still propagates the Error.